In DialogUtil's date/time picker dialog, a local variable has the same capitalised name as its type, YearMonthDayWheelAdapter. That makes the code confusing to read and at odds with Java naming conventions. It should use a normal lower-camel-case name, with the dialog behaving exactly as before.

In the dialog setup, the day wheel's adapter is stored in a local called YearMonthDayWheelAdapter, identical to its class name, and then passed to wv_day.setViewAdapter. It compiles, but a reader cannot tell a static reference from an instance. The neighbouring hourMinWheelAdapter already follows lower camel case. Renaming the local to yearMonthDayWheelAdapter makes the pair consistent. This is part of a broader naming cleanup: other files fix misspellings such as setFalg to setFlag, plit to suffixLength and mSharedPareFerces to mSharedPreferences.

The variable is local, so only its declaration and its use in setViewAdapter need updating. Nothing outside the method can refer to it. The wheel settings stay untouched: wv_day stays non-cyclic and wv_hour stays cyclic. No new test is needed beyond a successful compile and a quick check that the day wheel still shows the ymdList entries.